The Soundex encoder and its neighbours speak through unreadable names: it implements an interface called `e`, throws `jd`, delegates to `kl.void__3` and `kl.void_`, and exposes `void_`/`void__2` as its encode methods. Callers and tests cannot tell what they are calling. The same encoding behaviour is wanted, with meaningful names such as `encode`, `encodeObject` and `EncoderException`, so the code is readable and maintainable.

Today the class implements `e`, and its public surface includes `void_(String)`, which forwards to `encodeString`, plus `void__2(Object)`, which rejects non-strings with a `jd` whose message names Soundex. `difference` hands off to `kl.void__3`, and `encodeString` first cleans its input through `kl.void_`. The logic itself is fine. The problem is only that nobody can read what these names mean. The helpers behind `kl` are probably shared with a second Soundex-style encoder, so I want them in one named helper class, with `lettersUpperCase` and `difference`, rather than copied into each encoder. The encoder interface becomes a named one declaring `encode` and `encodeObject`, and the exception becomes `EncoderException`. The Q codec and its base class get the same kind of renaming in the same pass.

Renaming the public methods breaks every caller, so I still need to look at all uses of `void_`, `void__2` and `jd` across the project. The existing test must be updated to call `encode` and `encodeObject`. It should keep pinning "R163" for Robert and Rupert, a difference of 4 between them, and the rejection of a non-string carrying "Soundex" in its message. Null input to `encodeString` still returns null.